Screens across the app pass bare numbers as the "platformId" extra when opening the camera, top-list and brand screens. For example, 2 means the show/published platform and 8 means Taobao. These magic numbers are scattered and easy to mistype. I want each platform id defined once under a readable name, so every call site stays consistent.

In this fashion-shoots home fragment, tapping the "设计要素" entry starts TopListActivity with the extra "platformId" set to a literal 2. The same 2 appears in the publish fragment for both "找品牌" and "设计要素", and HomeMainFragment maps "秀场" to it as well. Other call sites hard-code 8, 18, 11, 37, 9, 7, 38 and 47. Nothing ties these values together, so a typo or a later id change would go unnoticed. Naming each platform in one place in ApiConstants fixes that. I could use an enum, but receivers read the extra as an Int. Plain Int constants keep the intent payload identical and need no change on the receiving side.

Here I import ApiConstants and replace the literal with PLATFORM_ID_PUBLISHED. The value must stay 2, so that is the thing to check. A test should start the "设计要素" entry and assert that the intent's "platformId" extra is still 2. The other edited call sites still need a look to confirm each constant matches the number it replaces.